The game league screen and the related game classes are full of redundant casts. The code casts the result of findViewById to TextView, Button, ListView and the custom timer view. It also casts values that are already floats or ints. These casts add noise and make lint or the IDE flag warnings. The code should be cleaned up so it reads plainly, compiles without these warnings, and behaves exactly as it does now.

In GameLeagActivity, the view lookups for gameLeagTimer, textViewTimer, textViewVocab, buttonQuit, the textViewOptions array and the end-screen ListView all cast findViewById explicitly. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. The IDE probably flags each one. The fix is to drop the casts where the result is assigned to a typed field or local.

I keep the inline casts like ((TextView) findViewById(R.id.textViewRankEndTitle)).setText(...). There is no assignment target there, so inference has nothing to work with and the cast is still needed. The same cleanup applies in the fragment, the end dialog and the rank adapter. The other sites there are: three (float) casts on Float.parseFloat, an (Integer) boxing cast on results.size(), and (float) casts on getWidth()/getHeight() in GameLeagTimer. All of these are already floats or are widened or boxed implicitly anyway, so the values stay the same. Nothing should change at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. A build with lint, plus a quick run through a league game to its end screen, is enough to check it.